The shopping-cart countdown view keeps its timer running, with work still queued on its handler, after it is detached from the window, for example when scrolled off or when the screen closes. This wastes work and may leak the view. The countdown should stop while detached and resume on reattach if it was running.

The view runs its countdown through a `timer` field and a `handler`, and `start()` and `stop()` control it. Nothing ties that lifecycle to the window, though. Once the view is detached, the timer keeps firing and posted messages stay queued on the handler. That does pointless work and probably keeps the view and its context alive. I'll override `onDetachedFromWindow` to call `stop()` and clear the handler with `removeCallbacksAndMessages(null)`. Clearing the handler matters because `stop()` alone may not drop messages that are already posted.

I don't want to restart blindly in `onAttachedToWindow`. A countdown that was never started, or was stopped on purpose, should stay stopped. So before stopping I record whether `timer` was non-null, and I only call `start()` again when that flag is set. I clear the flag once it has been used. Whether `stop()` nulls `timer` and whether `start()` picks up correctly from the remaining time still needs a check. A test should detach a running view and confirm no more ticks arrive, then reattach and confirm ticks resume. It should also confirm that a view that never started stays idle after reattach.